The overlay's list of carousel items is exposed under the generic name `childViews`. That name is easy to mix up with the view's real child hierarchy, which is cleared separately through `removeAllViews()`. The field should be renamed to `items` so it clearly means the carousel entries it tracks, and every user should be updated to match.

When the carousel animation ends, `AnimationEndListener` removes the overlay from the activity's root view if that root view is not null. It then walks the overlay's tracked `GLView` list, and for each `CarouselItem` with a non-null `ViewTexture` it releases that texture. After that it calls `removeAllViews()` and clears the list. Both the loop and the clear reach the list through `childViews`. Because the name sits right next to `removeAllViews()`, a reader cannot easily tell which collection is which.

I am renaming the field on the overlay class to `items`. This is purely a rename: iteration, the `instanceof CarouselItem` check, and the order of removal and clearing stay exactly as they are. The field is declared elsewhere, so the declaration and every other reference probably need the same update, and I still need to search the project for them. Any compile error points straight at a missed spot. Behaviour should not change, so the existing teardown tests only need to keep passing. A useful test would confirm that the item list is empty after the animation ends.